The login callback classes and login API still refer to the argument types as `LoginBasic$LoginArgs`, `LoginBasic$AuthArgs` and `LoginBasic$LogoutArgs`. Java source should use them as ordinary nested types of `LoginBasic`. This matters so that callers and implementers can name them the normal way and the code builds cleanly.

`LoginFinishCallback` keeps its `args` field as a `LoginBasic$LoginArgs`, and its constructor takes one of those too. That dollar-sign form is how the type is spelled throughout the login code: `LoginManager`'s listener, `startAuth`/`login`/`logout`, `LoginAgent`, `WnsLoginAgent`, and the logout callback. In source, the natural way to refer to a nested class of `LoginBasic` is `LoginBasic.LoginArgs`. The `$` name only matches if something really declares a top-level class by that name, and the agent files even import it that way. I want every reference to use the dotted nested-type form. I don't want new wrapper types or aliases.

In this file it is a pure type rename on the field and the constructor parameter, and the assignments stay as they are. It has to move in step with `LoginManager`, the `LogoutCallback` class, `LoginAgent` and `WnsLoginAgent`, whose per-class imports turn into one import of `LoginBasic`. Other callers that still use the `$` spelling probably need the same edit, so I will search for any that remain. Compiling the login module is the real check. A test that builds a `LoginFinishCallback` with a `LoginBasic.LoginArgs` and confirms the same instance reaches `notifyLoginResult` would pin this down.